The statistics advisor leaves its settings file open after reading it and after writing it. That leaks file handles and can stop the file from being rewritten or deleted later. Worse, a single malformed conflict threshold value (a `conflict.N` entry that is not a number) seems to hang startup. A bad value should fall back to 0.001, the thresholds after it should still load, and both file streams should always be closed.

Right now the code opens a `FileInputStream` and calls `settings.load(input)`, and separately calls `settings.store(output, title)`, but neither stream is ever closed, even on success. I'll wrap each call in try/finally and close the stream in the finally block. Any `IOException` from `close()` then reaches the outer catch that already handles I/O errors. I'm keeping plain try/finally instead of try-with-resources so it matches the surrounding style, which still uses things like `new Double(...)`.

The conflict loop reads `conflictKey + i` until a key is missing. When parsing fails, the `NumberFormatException` catch only logs, and the counter apparently moves forward only inside the try after a successful parse. So `i` never changes, the same bad key is read again, and the loop never ends. The catch has to advance `i`. I also want it to add a default of 0.001 rather than just skip the entry. The comment ties list size and position to the key numbers (conflict.1 to conflict.25 gives size 26), so skipping would shift every later threshold into the wrong slot. I'll update that comment to describe the default. A test should show that a malformed `conflict.N` terminates, that 0.001 lands at that index, that later entries still parse with the size unchanged, and that the settings file can be deleted or rewritten after a load and after a store.